Several methods in the game renderer still use placeholder local variable names such as state2, n3, n4, n7 through n14, v2 through v5, coords, coordsA1 through coordsA3 and e1. They make the screen-state switch, the deal animation, the end-of-match dialog, the board-button layout setup and the score-tally input handling hard to follow and easy to misread. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup of code that works.

Right now these methods read like puzzles. In setScreenState, the previous value of this.state is copied into state2 before being overwritten. The later checks "state2 != 2 & state == 2" and "state2 == 0" decide whether to resume sound, and the name state2 hides that they compare the old state with the new one. Calling it oldState makes that comparison obvious. I am leaving the non-short-circuit & as it is, since changing operators is outside a rename.

The deal animation loop is the worst case. n7 is the slot index taken from GameView.drawOrder, and n8 is that slot's target column from GameView.columnStarts. The code moves slotX toward the target in steps of 32 and bumps slotY by 6 when it arrives. With the names slot and targetX, the two symmetric branches read correctly. n9 is a "some card still pending" flag, and n10/n11 are plain loop counters. I will call them pending and k. Both loops are separate for statements, so each k is scoped on its own and reusing the name is legal.

In the end-of-match block, n12 picks the side with at least two round wins, so it becomes winner. n13 is the dialog width, Canvas.width minus an eighth, and becomes boxWidth. n14 is half the canvas height and becomes halfHeight. The earlier n3 is the same half-height quantity, so it gets the same name. n4 just snapshots GameView.storyStage, so it becomes stage. I have to make sure halfHeight and stage don't clash with another local already in scope in those blocks. They sit in separate nested blocks, but I'll confirm that when compiling.

For the setup code, the four int[10] arrays go into layoutBoardButtons and then Canvas.setRegions. I'm naming them offsetsX, offsetsY, sizesW and sizesH. That naming is my reading of what the arrays hold. It should be checked against how setRegions uses each argument before I commit to it, because a wrong descriptive name is worse than a neutral one. e1 becomes e. In the tally input handler, v2/v3/v4 are each a final alias of gameView used once for drawCounter. Each lives in its own else-if branch, so all three can be called view without shadowing. v5 is the combo-plus-rounds sum that gets capped at 8, so it becomes total.

I considered going further: removing the redundant view aliases and calling gameView directly, or inlining stage. That would change the structure rather than just names, though. Keeping it to pure renames means the result compiles to equivalent behaviour and stays easy to review. The field and method names stay untouched, as do dealArrived, selectedIndex and the others. Only method locals change, so no other file needs updating.

Since nothing observable should change, the check is mainly that it compiles with no shadowing errors. After that, a quick run should confirm three things: the deal animation still advances in groups of four, the end-of-match dialog still picks message ids from the winner's slot (slot * 2 + 20 or one more), and resuming from state 0 to state 2 still restarts the current track. If a test is wanted, it should pin setScreenState's resume condition on the old state and the comboCount cap at 8.